Two small defects need fixing. Trimming commas from a string made only of commas, such as ",,,", should give an empty string and not break. The Lollipop card delegate should report the card's real maximum elevation, not a value derived from its corner radius.

In CommaListMerger, trimCommas first moves start forward past leading commas. It then moves end backward while end > 0. For an all-comma input, start reaches the string length, but end keeps going down to 0. That leaves end before start, and the slice that follows probably throws or gives nonsense. Bounding the backward loop by end > start keeps the two indices from crossing, so ",,," yields an empty string. Inputs with real content behave the same because their trailing scan stops at a non-comma anyway.

In LollipopCardDelegate, getMaxElevation returns getRadius times two, which ties elevation to corner radius for no good reason. The card drawable already tracks padding, and that is the value the maximum elevation should follow, so I return getCardDrawable(cardView).getPadding(). The tests should pin trimCommas(",,,") to an empty string and assert that getMaxElevation on the test host returns 4f, which is that host's configured value.